The enum converters report an out-of-range value through a helper called `qd8.a`, whose name says nothing about what it does. Anyone reading a converter's error path can't tell whether a bad tag throws or is only logged. The helper should have a descriptive name, with behaviour unchanged.

Today each converter, such as LogForwardLevelConverter, reads a 4-byte int and indexes `values()` at that int minus one. An `IndexOutOfBoundsException` is passed with the message "invalid enum value, something is very wrong!!" to `qd8.a`, followed by a null assignment or return. The name `qd8.a` is unclear, so nobody can judge from the call site whether control ever reaches that null. I plan to rename the helper class and its method to say that it throws a runtime exception. I will not wrap it or add a second entry point, so every caller sees one clear name.

Every importer of `unnamed.qd8` has to change together with the helper's own file. That includes the LogForwardFilter, ClientCapability, OperationType and HttpMethod converters, and probably more I still need to grep for. The message text and the caught exception stay the same. Several comments say a bad value "yields null" or "returns null instead of throwing", which fits badly with a helper named for throwing. That needs a look against the helper's body, and the comments should be corrected if it really throws. A test should feed a tag of 0 and one past the last constant and pin down the observed outcome and message. It should also pin down that the 4 bytes are still consumed.